The messaging presenter has no way to read or write the image quality the user picks in the quality dialog. The choice is therefore not kept, and the dialog cannot show or reuse the user's earlier setting. The presenter should have access to the app's private preference storage so that this choice is persisted.

CsgMessagingPresenter already pulls its collaborators through Koin, for example headsetReceiver, attachmentMigration and attachmentProcessor via `by inject()`. None of them gives access to PrivateStorage, where the quality dialog expects to save and look up the chosen image quality. I'll inject PrivateStorage next to the others. Because the dialog uses it from outside the presenter, I'll make it public like attachmentProcessor.

I'm choosing to expose it as a `Lazy<PrivateStorage>` from `inject()` instead of a delegated property. That way the caller decides when resolution happens, and simply building the presenter doesn't touch storage. The dialog side will need to call `.value`; that code still needs a look to be sure it matches. I'll add a short comment explaining why the field exists. A test should check that the presenter's appPreferences resolves to the same PrivateStorage that Koin provides, and that a quality stored through it can be read back.